AlertStore in the chart alert package is an empty class. The session has nowhere to keep the alerts that the alert dialogs and the new-alert hotkey create. Because of that, a chart cannot commit the alerts for its contract when its settings are saved. The session needs one shared store of alerts, with no duplicates, that a chart can flush for its contract.

Right now AlertStore has no body at all. Callers that reach it through AppContext.current().getAlertStore() have nothing to add alerts to and nothing to flush. I'll give the store a private AlertList. Adding will be synchronized and will skip null and any alert the list already contains, so the same alert can't be stored twice. A store method reads more naturally from the create/edit dialogs, and it just calls add.

For flushing I'll use a static method that takes the contract and looks up the current session's store. It filters with ContractAlertFilter, which probably keeps only alerts with a price condition on that contract; I still need to check that. The filter runs inside the store's lock, and the commit calls happen on the filtered copy after the lock is released, so commit can't deadlock on the store or trip over concurrent adds. Each element has to be cast to AlertData because AlertList's get looks untyped. Tests should check that a duplicate add is ignored, that null is ignored, and that flushing commits only the alerts matching the contract.